The large prayer-times widget no longer builds now that the prayer time model is a Kotlin data class and the widget helper exposes its list as a property. The widget still calls the old Java-style getters for the list and the icon. It needs to use the current API so the module compiles again, with no change to what the widget shows.

In LargeNamazWidget, the selected-icon logic calls NamazWidgetHelper.getPrayerTimes() and then getIconResId() on the chosen entry. updatePrayerTimesUI calls getPrayerTimes() both for its size check and for its indexing. PrayerTime is now a Kotlin data class with iconResId as a val. Kotlin code can't reach a Kotlin property through a get-prefixed call, so these calls no longer resolve. The helper's list is probably a Kotlin property now too, since SmallNamazWidget moves to NamazWidgetHelper.prayerTimes in the same pass. I switch to prayerTimes and iconResId. I keep the surrounding logic as it is. That covers the isInitialized() guard, the firstOrNull on selected with its ic_imsak_widget fallback, and the index-against-size check that leaves extra views at their layout defaults.

The model declares time as a non-null LocalDateTime, so the ?. and the "--:--" fallback are now redundant. That costs at most a warning, and I leave them in. A test should check three things. The selected entry's icon goes to imgVw_progress. With no selection, or when the helper is uninitialized, the imsak icon is used. A list shorter than the view set doesn't index out of bounds.